The generic injected base fragments (InjectedFragment and several sibling bases) break for every subclass but one. Their injection step casts `this` to a single concrete fragment type, such as NewChatDetailFragment, and a source comment notes this throws ClassCastException for any other subclass. The cast result is never used. Any subclass should inject cleanly, and the view-model factory setup should read simply and look the same across these bases.

Both injection paths in InjectedFragment guard on `injected`, set it, and fetch an `EmptyMarker` entry point from AudioAttributesImplApi26Parcelizer(). They then cast `this` to NewChatDetailFragment into a local that nothing reads. The entry point is used for nothing else in these lines, so that cast only adds a failure: any other subclass throws during injection. The sibling bases have the same flaw with their own casts: Hilt_InjectedFragment to InjectedFragment, isSendingMessage to getTimeLimit, BaseInjectedFragment to SettingsFragment, HiltBaseFragment to getForm, and callOnMyUserInfoUpdateSuccess to clearFinishPop. I am deleting only the dead `this` casts and leaving the entry-point casts and the `injected` guard alone. Making the casts conditional would keep code that has no effect. The comment above the EmptyMarker line still mentions the ClassCastException, so I need to check whether it still reads correctly.

In the same pass I am tidying getDefaultViewModelProviderFactory in each base. It currently unpacks the result of isNeedRemoveContentsMetaData.write(...).read() into a map of keys and a component builder before building LysnContentsJSMediaContent. I will pass `factories.read`, the default factory and `factories.write` straight through, in the same argument order.

Tests should check two things:
- A subclass that is not the hard-coded type goes through both injection paths without throwing, and injection still runs only once.
- The factory still receives the same key map, default factory and builder.